A PhotoData object does not keep what it is given. When a path is passed in without being defaulted, the object ends up with a null path, and the bitmap is always null whatever the caller supplies. Screens that read the path or bitmap back get nothing. Both values should be kept as passed.

PhotoData has a constructor that takes a defaults bit mask. When bit 1 is set, the path becomes parse(""). Otherwise it should take the caller's path, but it is set to null. Selected and showAd follow the mask correctly through bits 2 and 4. The bitmap is set to null unconditionally. The plain four-argument constructor does the same and even carries a comment saying the bitmap is always stored as null. So any photo built with a real path or bitmap loses it. I fix the else branch to use path. For the bitmap I follow the same pattern as the other fields: null when bit 8 is set, the argument otherwise. The explicit constructor simply stores bitmap.

The no-argument constructor probably goes through the mask with every bit set, so it should still give an empty path and a null bitmap. I would check that. Some callers may have relied on the bitmap staying null, for example to save memory, and that still needs a look. A test should build a PhotoData with a non-empty path and a bitmap and read back the same objects, through both the explicit and the mask constructors. It should also confirm that the defaulted form still gives an empty path and no bitmap.